The abstract hook that hosted fragments implement during view creation is public and named for content-view creation, though it is really where subclasses set up their action bar and content. It should be renamed `configureActionBar` and made non-public, so every subclass is updated and outside callers cannot invoke it.

Today `HostedFragment.onCreateView` calls the abstract `onCreateContentView()` and returns null. Subclasses are expected to call `setContentView` from inside that hook so the base class can apply margins. The hook is public, which lets any outside code call it, even though only `onCreateView` should. I am renaming it to `configureActionBar` and making it protected. The call site inside `onCreateView` changes only to the new name, and the null return stays the same. The javadoc link on `setContentView` has to point at the new name. The existing comment still holds: subclasses must call `setContentView` from this hook or no margins are applied.

Every concrete subclass overrides the old name, so each one needs renaming or it stops compiling. A subclass may keep a public override, since widening access is legal. I will still make them protected so the intent is consistent, and check whether anything calls the old method directly. A test should confirm that `onCreateView` invokes the hook exactly once, that a `setContentView` call from it still gets margins, and that `onCreateView` still returns null.